Reserving a rental vehicle in the booking test has to open the booking detail screen reliably. The temporary debug printing in that test should go away once the underlying cause is fixed, so that the test just waits for the detail screen and fails plainly.

In the rental booking test, the helper that taps "Reserve" wraps its wait for RentalBookingDetailFragment in a try/catch. On an AssertionError it prints "DEBUG" lines to stderr: the AppBackendRule class, which is useless, and the navigator's current fragment with its child fragments. Then it rethrows. This was scaffolding for chasing why the detail screen sometimes did not appear. The likely cause sits in RentalBookingPresenter. It builds the header rows with a plain list, so a missing station or vehicle is passed along as a null entry. A finished or canceled booking has no station. Building that list with listOfNotNull leaves those rows out, so the detail sheet can render.

With that fixed in the presenter, I want the helper to simply return waitFor(activity, RentalBookingDetailFragment.class), with no wrapper. waitFor's own AssertionError already fails the test. The companion cleanups remove the other debug output too: the text dump in ScreenActions and the ride-hailing payment test with its DEBUG message. The existing tests that reach the detail screen should pin down that Reserve lands there.